The uranium apple grants the same effect (field_76444_x) twice. The second of those entries was meant to be a different effect, field_76426_n, so eaters miss one intended buff. The apple should grant field_76426_n alongside its other effects, for 6000 ticks at the same amplifier as its neighbours. The test should check for it.

In ModItems, URANIUM_APPLE is built as a FoodEffectBase from a list of PotionEffects. MobEffects.field_76444_x appears both first and third in that list, and field_76426_n is not there at all. The duplicate looks like a copy-paste slip. What this does in play depends on how FoodEffectBase applies its effects, which still needs a look. Most likely the second entry just replaces or merges into the first, so the player gets one fewer distinct effect. The fix is to swap the duplicate for field_76426_n, keeping 6000 ticks and amplifier 2 to match its neighbours. Removing the duplicate instead would leave the effect list short of its intended set.

The test uraniumAppleGivesCopiesOfItsEffectsOnTheServerOnly loops over the potions it expects. I will add field_76426_n to that array. Then the test pins down three things for the new effect. The first server-side eater has it with a duration of 6000. A second eater gets its own PotionEffect instance, not a shared one. A client-side eat gives no effect.